When a page is fixed up, a performer whose heading stays constant sometimes keeps its old face style and angle. This happens when the previous performer in the loop had the same values. Every performer should get its facing set to match its own heading, whatever the performers before it were given.

The loop in PageFixer walks the page's performers. For each one it takes a fresh PerformerVisuals from copyExpression(). When allSame reports that the heading is constant over the segment, it sets face style 2 and the heading angle, but only if the tracked style and angle differ from those values. The existing comment admits that style and angle are reset only once per page. So if the previous performer left them at 2 and the same angle, this performer's copy is never touched, even though that copy is its own and still holds stale facing data.

The fix is to reset style and angle to sentinel values at the top of each iteration, using Integer.MAX_VALUE and Float.MAX_VALUE, so the comparison always fails for a new performer. I keep the comparison rather than deleting it, because it probably still guards later updates within the same performer, and I update the comment to match. A test should cover two consecutive performers with an identical constant heading and check that both end up with face style 2 and that angle.